The Giftcard model misspells card number as "cardNmber" in its field, getter, setter and constructor parameter, and that misspelling spreads to every caller, such as getCardNmber() in the giftcard service and its test. Please fix the spelling throughout so the code reads correctly. The JSON wire key "cardNumber" must not change, because the external giftcard API depends on it.

Giftcard today stores the card number in a private field named cardNmber. The field carries @JsonProperty("cardNumber"), and so does setCardNmber. The getter getCardNmber has no annotation. The Javadoc on the field already says the JSON key, not the Java name, controls binding. That means I can rename the field, the getter, the setter and the constructor parameter to cardNumber and leave the annotations exactly as they are. Serialization and deserialization against the Sierra responses should keep working. I will not touch the annotation strings. I'll also fix the comment so it names the corrected field.

Every caller of getCardNmber has to move to getCardNumber, or the build breaks. In the giftcard service that means the user-card matching loop, the two lookup loops and the balance check. I'll fix the local gifcards list name there too. The service test's method reference also needs the new name. While I'm at it, GiftcardTransaction's constructor parameter giftcardNumberl gets the same cleanup, and its explanatory comment goes.

The existing test that maps cards by getCardNumber and expects "6002" covers the accessor rename. It would help to also check that a JSON payload with "cardNumber" still fills the field, since that pins the wire name in place. I should probably search for any other usages, reflection or string-based property names that refer to cardNmber.